Several of the add-goods and refund screens bind their views through an intermediate holder of view ids rather than the resource ids the build generates for the layouts. The binding for the second add-goods step is one of them. If any of those ids drift from what the layout really defines, binding fails at runtime or attaches the wrong view. I want every view binding in the ec module to look its views up by the layout's own generated ids, so the close, previous and next controls and the other bound fields always match the inflated layout.

Right now AddGoogsTwoDelegate_ViewBinding imports com.allara.latte.ec.AppResources and passes AppResources.ViewIds constants to Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType. Those calls cover the close icon, the two LinearLayoutCompat parts, the goodslist_param RecyclerView, the guize_content_1 TextView, and the previous and next buttons. The comment in the constructor already states the contract: findRequiredView throws if the id is missing from the inflated layout. Every id passed in therefore has to be the exact integer the layout inflater assigned.

The trouble is that ViewIds is a second source of truth. The layout XML produces R.id values at build time, and any other holder has to mirror them by hand or by some extra step. When the two disagree, the binding either throws on a screen that looks fine in the layout or quietly binds a different view. I would rather not reason about whether ViewIds is currently in sync. The simpler fix is to point the bindings at the ids the layout itself defines, which is com.allara.latte.ec.R and its id class. That is also the form a ButterKnife-style binding normally takes, so these files end up consistent with the convention their Utils calls assume.

I could instead audit ViewIds and correct any values that are off, but that keeps the duplication and the risk that it drifts again. So I am replacing the import and each AppResources.ViewIds.x reference with R.id.x, keeping the same name. That only works if each name matches an android:id in the corresponding layout exactly, including the odd spellings such as guize_content_1, goodslist_param, and noScrollgridview in the third step. If a name is wrong, the build fails at compile time, which is the point: a missing id becomes a compile error instead of a runtime throw. The description strings passed to Utils and the field names stay as they are, so any error messages keep reading the same.

Nothing else in the binding changes. The DebouncingOnClickListener wiring for onClickBack, onClickPrev and onClickNext stays as it is. So do the stored iconCloseView, prevButtonView and nextButtonView references that unbind uses to clear listeners. The comment about debouncing, so that one tap pushes step three only once, still applies unchanged.

The same substitution has to go into the sibling bindings: AddGoogsThreeDelegate_ViewBinding, including its MyGridView field; AddGoogsFiveDelegate_ViewBinding, with its close and finish icons and five_img; and ApplyRefundDelegate_ViewBinding, including the view that gets a TextWatcher attached. Other bindings in the module probably need it too, so I will search for every remaining AppResources.ViewIds reference. Once none are left, whether AppResources itself can go still needs a look for other users.

For tests, I want each of these delegates inflated with its real layout and bound. The test should confirm that binding completes without findRequiredView throwing, that each field is non-null and of the declared type (IconTextView, AppCompatButton, RecyclerView and so on), and that a click on close, previous and next reaches the matching target method. It should also check that two quick taps on next call onClickNext once, and that after unbind the listeners are cleared.